Several fragments carry casts that the compiler already treats as redundant. For example, the first achievement is cast to Serializable before it goes into a Bundle under "achivment". They also import java.io.Serializable only for that cast. The result is build warnings and noise. The code should compile cleanly, with navigation and behaviour unchanged.

In StepsCalculationFragment, when the response has achievements, I take it.achievements.get(0), cast it to Serializable, and put it in a Bundle under "achivment" before calling safeNavigate. The achievement type probably already implements Serializable, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The java.io.Serializable import exists only for that cast. DailyWaterFragment repeats the same pattern with it.achievements[0]. WakeUpSleepTimeFragment casts it.data to SettingsResponse? before onWakeUpSuccess, which looks equally redundant if the response is already typed that way.

I'll drop the casts and the now-unused imports rather than suppress the warnings, because the types already line up. Before dropping each cast, I still need to confirm that the achievement class really implements Serializable and that it.data is typed as SettingsResponse?. If either is wrong, compilation will fail rather than anything breaking silently. The bundle key stays "achivment", so whatever reads it needs no change. For a test, the destination should still get the first achievement under that key.